The app lets the API base address change at runtime: a test-address option is being wired up on the login screen, and tests point the app at their own local server. The logged request helpers ignore such a change. They keep using whatever base address was set when they were first touched, so requests can silently go to the old server. Every request should be built against the base address that is current at the moment it is sent, so switching servers takes effect straight away.

Right now `LoggedRequests` holds `apiUrl` as a `private static final` copy of `AppConfig.apiBaseUrl`, taken once when the class loads. All four helpers build their URL from that copy: the two logged POST/GET methods, `getRequestSimple`, and the NO_CACHE POST. If `AppConfig.apiBaseUrl` is reassigned afterwards, for example by the new test-URL handler on `NewMember_Login_Activity` or by a test that starts its own server, these helpers keep sending to the address that was current at class-load time. Which address they use depends on when the class happened to load. `ApiRequests` has the same problem with its own cached `baseUrl`, and its comment says so.

I want to drop the cached field and read `AppConfig.apiBaseUrl` inside each method when it builds the full URL. A setter on this class that refreshes the copy would also work, but every class caching the value would then need to be told about the change. Reading the shared field directly keeps `AppConfig` as the single source. The cost is only a static field read per request. The logging stays as it is, so the logged URL is the one actually requested. `fallbackUrl` is also copied once, from `AppConfig.rootUrl`. I still need to check whether the root address can change at runtime too.

A test should load these helpers first, then change `AppConfig.apiBaseUrl` to a local server. It should then check that the next request reaches that server and not the earlier base. It should also cover the GET, POST and no-params paths.